Converting a workspace from the dialog has two problems. If a conversion fails partway, the destination folder keeps whatever was half written, the error is only printed to the console, and the open workspace's lock file is not put back. Also, pressing OK with a different path while a conversion is still running starts a second conversion on top of the first. A failed conversion should tell the user, leave the chosen folder empty and restore the lock. OK with another path during a running conversion should do nothing. Both behaviours need tests.

Today actionPerformed in ConvertWorkspaceGUI checks only whether the text field differs from selectedWS. Any other path goes straight on to create the folder and a fresh thread, even if `thread` is still alive. Inside run(), the worker deletes `.islocked` and calls convertWorkspace. It recreates the lock only if that call returns normally. Any exception goes to printStackTrace, and the files already written to `f` stay there. wsConverter and destFolder are also assigned inside the thread, so Cancel cannot reach them until the thread has actually started.

I'll return early when `thread != null && thread.isAlive()`. I prefer this to disabling the button because it keeps the existing rule that OK with the same path calls finish(). I'll wrap convertWorkspace in try/finally so `islocked.createNewFile()` runs either way. The catch will report through AIBenchExceptionManager and delete every entry under `f` with FileUtils.delete, leaving the folder itself in place. That matches "leave the folder empty". Deleting the folder instead would undo a mkdirs the user may expect to see. I'll move the creation of wsConverter and destFolder ahead of the thread start so Cancel can act immediately. One edge case: `f.listFiles()` could be null if `f` vanished, which probably needs a look.

In the test class I'll pull the press-OK-and-join logic out into a convertInto helper. The first new test writes an unparseable `.ss` file into the workspace, converts, and asserts the destination lists zero entries. The second test sets `gui.thread` to a live thread blocked on a CountDownLatch, presses OK with a new path, and flushes the EDT. It then asserts the thread field is the same object and the new folder was never created, and finally releases the latch.